The dialog fragments, including AuthenticationProgressDialog, get their view models through an unclear helper, `unnamed.Injector`, instead of the project's Dagger Android setup. Injection should go through the standard support-fragment path so the injected fields are filled reliably and consistently across all dialogs.

Right now AuthenticationProgressDialog calls `Injector.inject(this)` from the `unnamed` package, in the view-creation method. It does this before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`, and the comment there warns that both would get null otherwise. That helper's name says nothing about what it does, and it is probably not part of the Dagger graph the rest of the app uses. The dialogs are support fragments, so `dagger.android.support.AndroidSupportInjection.inject(this)` is the natural replacement. I am keeping the call at the same place and not moving it into `onAttach`. That keeps the ordering guarantee the comment describes and keeps the change small.

The same swap has to happen in every other dialog that uses the helper, such as InquiryViolationDialog, TransactionFilterDialog and MyAccountListDialog. Before removing the helper I need to check that no other caller of `unnamed.Injector` is left. `AndroidSupportInjection` also expects the host to supply an injector for each fragment, so I still need to check that each dialog has a matching binding in a Dagger module; without one, injection fails at runtime. A test should open each dialog and check that `mViewModel` is non-null and has this dialog set as its navigator.